The code base is littered with casts that do nothing, such as wrapping a map that is already a Map in a (Map) cast before handing it to the person, context, list-of-organization and organization filling helpers. They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with identical behavior.

In the createPerson branch of ClientWithoutWS, parameter is cast to Map every time it goes to java2Browser.PersonMapFilling, ListOfContextMapFilling, ListOfOrganizationMapFilling and OrganizationMapFilling. Since parameter is already typed so the call compiles without it, probably as a Map, the cast does nothing at runtime and only adds noise. The branch's own comments stress that the top-level map itself, not a nested value, goes to each filler. Dropping the cast keeps that clear and leaves the containsKey guards and the empty-list fallbacks exactly as they are. I only remove casts and leave typing as is, because generifying the maps would be a much larger change.

The same cleanup applies in MapFillingWithoutWS, where getAttributeValue results and list elements are cast to String even though they already have that type. Before removing any cast, I confirm that the declared type of parameter and each method signature really make it redundant, because otherwise compilation breaks or an overload changes. Nothing observable should change. A createPerson test, with and without ctx_id, list_Org and org_id, should still pass unchanged.